The looper and the RecyclerView looper now sit on the shared repeating-control base, and that base and its adapters talk to the row renderer in their own terms. The renderer cannot take those calls today. The control cannot tell it that rows were inserted, removed, changed, cleared or sorted. It cannot ask it to refresh, report scrolling or a new cell size, or pass on a changed property of a template control. A row's view also cannot give its content group, its row number or its renderer. Until the renderer speaks this vocabulary, the new loopers cannot drive their rows or keep the cached row pictures up to date.

The renderer today holds the control in the public, non-final field controle, set by its constructor. It also holds the sticky break container conteneurRuptures and a background drawable. Its inner row-view class declares the abstract onCellAction. The renderer already has a set of hooks named in French or by cell: onCellInserted, onCellRemoved, onCellChanged, onItemChanged, hideRuptures, onRefresh/postRefresh, onDebutDefilement, onFinDefilement and onProprieteChanged. The rewritten controls, the looper on AbsListView and the RecyclerView looper, call the renderer with item-level events instead. Their adapters and views also refer to the control as the renderer's zone.

I will not rename the existing hooks, because subclasses override them. Instead I add a thin translation layer on the renderer. Each item event forwards to the matching hook. The structural events (insert, remove, range change, clear, sort) and refresh then call the control's invalidateDrawCache. That matters in picture mode, where rows are painted from cached template images: a stale cache would show old values. Refresh keeps its order of onRefresh, then invalidation, then postRefresh, so post-processing sees a clean cache. Clear and sort hide the break bands, since the groups are no longer valid. A range change notifies every cell from premier to dernier inclusive, then reports the range once.

For the control reference I add a final field zone, assigned alongside controle in the constructor, instead of replacing controle. Other code probably still uses controle and may reassign it, and a rename would touch all of that. The cost is that the two fields could drift if something later assigns controle. That is worth a look across the project before relying on zone everywhere.

Scrolling only concerns the sticky breaks, so onScrolled asks conteneurRuptures for a deferred update and must tolerate a null container when the looper has no breaks. Scroll start and end forward to the French scroll hooks. The end hook takes two arguments and I only receive one direction, so I pass it for both; whether the second argument means something else needs checking. A cell size change goes to a new overridable onRefreshRequest that does nothing by default. Template property changes forward to onProprieteChanged.

On the row view I expose getContentView (defaulting to getCellGroup, so subclasses can override it), getRow (its position) and getRenderer, which returns the outer renderer. getRenderer works even while the view is still being built, before any tag or parent link exists. The callers in the two loopers and their adapters have to switch to these names. Tests should check that each structural event and refresh invalidates the draw cache, that refresh keeps its order, that the range covers both bounds, that scrolling without a break container does not fail, and that getRenderer returns the enclosing renderer.